Pull-to-refresh touch simulation is copied into several test classes: ArticleScreensTest, MainTabsTest and SearchActivityTest. Fragment-restoration lookup is duplicated in both main activities. The copies have already drifted apart. I want one shared helper for each, so tests and activities behave consistently and future fixes happen in one place.

ArticleScreensTest has a private `pull` that dispatches DOWN, MOVE and UP with fixed event times of 0, 10 and 20. MainTabsTest has its own `pull` based on `SystemClock.uptimeMillis()`. SearchActivityTest inlines the same three events against `ptr_framelayout_pull`. All of these test classes extend ServerTest, so the natural home is a public static `pull(View)` there, next to `await`. I'll take the uptime-based version, since its event times match the clock the view sees, rather than the zeroed timestamps. Then the local copies and their now-unused `MotionEvent` imports go.

The same duplication exists in MainActivity and MainSimpleActivity, which each hold a private `restored(tag, fresh)` over `fMgr`. Both extend BaseFragmentActivity, so I'll move it there and use `getSupportFragmentManager()` instead of the subclass field. Behaviour should be unchanged. The existing pull-refresh and net-error tests should still pass, especially the check that the refresh header collapses after a failed pull.